The shared paging base fragment is changing how it exposes its concat, skeleton, page-state and data adapters: they become accessor methods instead of plain properties. The photos browser fragment still reads them as properties. It needs to follow the new access style and keep its grid span sizing and theme-driven refresh behaving exactly as they do now.

Today the `spanSizeLookup` in `PhotosBrowserFragment` reads `concatAdapter.getItemViewType(position)`. It treats an item as full width when its view type is in `skeletonAdapter` or `pageStateAdapter`, or when `photosBrowserAdapter.isPhotoViewType` is true. Full-width items get `SPAN_COUNT`. The configuration handler calls `dataAdapter.notifyDataSetChanged()` when `isDarkTheme()` differs from `landscape`. All four of those names come from the base class. Now that the base exposes them through getter methods, these property reads stop compiling. The reason for the switch is probably that the base wants to control when the adapters are created or held, for example tying them to the view lifecycle.

I'm only changing the access path, so every read goes through the base's getters. I'm not caching the returned adapters in fields here, because that would undo whatever lifecycle control the base gains. `photosBrowserAdapter` is this fragment's own adapter and stays as it is. The span lookup runs during layout, and the config handler may run at any time. Both still need a look to confirm the getters are valid at those moments and don't throw once the view is gone. Other subclasses of the base probably need the same update. A test should check that skeleton, page-state and photo items still take the full span, and that a theme change still refreshes the data adapter.